Notification bar entries for the cx, zz and video feeds show their fields mixed up: the sender's nickname appears where the title should be, and the title appears where the nickname should be. Each entry should show its own title and nickname in the right place.

The pull parser reads id, nickName, title, content and url from each notification bar tag, then builds NotificationBarCx, NotificationBarZz and NotificationBarVideo by passing nickName second and title third. The displayed values come out swapped, so the constructors probably take title before nickName. The parsing of the attributes looks fine; the mistake is only the argument order at the three call sites. The simplest fix is to pass id, title, nickName, content, url at each one. I could reorder the constructor parameters instead, but that could break other callers that already rely on the current order, so I leave the classes alone. I still want to check each constructor's parameter names to confirm they really do take title before nickName.

Because both values are Strings, the compiler never catches the swap. A test should parse a small XML sample with distinct title and nickName values for each of the three tags. It should then assert that each built object returns the right title and nickname from its getters.